In 我的审批, the filter words (模板类型 and 申请人 on 待处理, 任务状态 on 已处理, 阅读状态 on 抄送我) are drawn in a pale grey that is hard to read. Each filter's word should read at a contrast of at least 3:1, both before and after a pick.

When the filters are set up, `setData` paints all five filter buttons, `bt01` to `bt05`, in #999999 before it switches on `mParam1`. On what is probably a white or near-white bar, that grey is just under 3:1, so the words miss the mark. A darker neutral grey, #666666, keeps the muted look but sits well above 3:1 on white. I change only the starting colour and keep the same grey for all five buttons, so no tab looks different from the others. I leave the `mParam1` switch and its non-null requirement alone.

Picking an option may set the word's colour again somewhere else, maybe on 确定 in the wheel's callback. I still need to check that path, so the word doesn't go back to #999999 after a pick. The test should draw text natively and measure the ink contrast of each filter's word. It should check the word before opening its wheel and again after confirming 全部, expecting at least 3:1 both times.